The screen that checks and uploads a loaded photo of a code has three problems, and only its happy path is under test. When it is opened without an image, it crashes instead of closing. When back is pressed while the image is still being checked, the check crashes later once the screen is gone. When the device config sets a picture height different from the width, the image is not uploaded at that configured size. Each case should behave properly and have a test, so these fixes stay in place.

The test class has one test, loadedImageIsCheckedUploadedAndShownAsProduct, and it does everything inline. It sets an ANDROID_ID, makes the phone look online with an initialised client, and draws a code into code.png in the cache dir. It then builds an intent with that file's Uri and the CAMERAVIEWSTATE_FROMLOAD view state, sets up S2iDisplayActivity, waits for captureView, clicks capture_rlayout_pai, and follows the result into S2iDecodeSuccessActivity. I want three more tests that share this setup, so I'm splitting it. One helper, online(), prepares the phone and the photo and returns the photo's Uri. Another, load(Uri), builds and sets up the activity and returns its ActivityController, not the activity. The back test needs the controller to drive pause, stop and destroy. The existing test then reads load(online()).get() and otherwise asserts the same things.

For the missing image, the activity currently tries to decode whatever the intent carries, catches only FileNotFoundException, and passes an empty byte array to the detect task when no bitmap comes out. In the doInBackground shown, the task then dereferences sourceBitmap for its width and height. The fix makes onCreate call finish() and return when sourceBitmap is null. It also widens the catch to IOException, because both streams are now closed with try-with-resources. The test simply calls load(null) and asserts isFinishing(). Intent.setData(null) is fine, so the helper needs no special case.

The back case is a race. doInBackground reaches through activityRef.get() several times and assumes both the activity and its bitmap still exist. If back destroys the screen and releases the bitmap first, that is a null dereference on the background thread. The fix reads the reference once into a local, also reads sourceBitmap once, and returns null when either is missing. I still need a look at onPostExecute to be sure a null result and a gone activity are handled quietly there too. To make the race deterministic, I'll hand ShadowPausedAsyncTask.overrideExecutor a list's add method so the check is queued rather than run. Then I send KEYCODE_BACK through onKeyDown, take the controller through pause, stop and destroy, run the queued runnables, and idle the main looper. The assertion is that the activity is destroyed and nothing threw. The override is probably reset between tests by Robolectric, but that is worth confirming so it doesn't leak into the other tests.

For the picture size, the test edits the served device config before loading. It sets opencvResizeHeight to 480 on the first entry of deviceConfigs. It then goes through capture the same way and reads the image from the sticky DecodeBaseMessage. getImageBase64String carries a prefix before a comma, so the test decodes only what follows it and reads the result with ImageIO. The expected size is 640 by 480. Comparing one "WxH" string gives a readable failure when either side is wrong. The resize code that uses the configured height is in other files and still needs checking against this expectation.

The new imports follow from this: Looper, KeyEvent, ActivityController, ShadowPausedAsyncTask, ByteArrayInputStream, Base64, ArrayList and List.

The other files touched alongside this, apart from S2iDisplayActivity itself, don't bear on this class. There, the sticky-event removal in the block-chain and scale-image screens now waits for isFinishing(), so a recreated screen keeps its data, and ResultScreensTest gains its own tests. This class only has to pin the three display-screen behaviours plus the unchanged happy path.